On the debt form, the amount field accepts any text, so typing a letter such as "4o" for "40" goes into the sum unnoticed and the keyboard offers letters. The amount should behave like the app's other number fields, as the repayment amount does: show a decimal keyboard, refuse non-numeric input, and show the same required-field error when no valid amount is given.

Right now DebtFormScreen uses a plain OutlinedTextField bound to state.sum. It forwards every edit to OnSumChanged, builds a label from financeEnterTheAmountIn plus the currency code, and shows state.sumError as supporting text. Nothing limits the input beyond singleLine, and no keyboard type is set. The repayment amount in InvoicePhotosContent already goes through the app's shared showTextField helper, so the cleanest fix is to use that same helper here. It takes text, onValueChange, a string label, keyboardType and error. I'll pass KeyboardType.Decimal and state.sumError directly. The helper probably handles full width, single line and error display itself, but I still need to check that it rejects non-numeric input for a decimal keyboard and renders the error text the same way. Patching the OutlinedTextField with its own filter would copy logic the helper probably already has.

The test should type "4o" into the amount field and press Create. The form should stay on "New debt", show "This field is required", and save no debt. Then typing "40" should save normally. That shows the letter is refused and doesn't just get stored.